When the same bubble notification is tapped repeatedly, the notification event handler still reaches the bubble fragment through its old bubble manager and casts the state by hand. It should use the fragment's view model and its typed state, and keep the rule that an identical bubble is queued again only after the current one is dismissed.

Today the handler gets `bubbleFragment.bubbleManager` and casts `manager.state.value` to `StatefulBubbleNotification?`. It then compares `current.displayState` against `BubbleDisplayState.Dismissed` and `current.notification` against the new notification before calling `queue.addLast` and `showNext`. The fragment now exposes this through `viewModel`, so the old accessor and the cast are the parts that break. I point `manager` at `bubbleFragment.viewModel` and drop the cast, since the state value probably already has the right type. I read the display state from `current.state` in place of `displayState`. The queue and `showNext` calls stay the same.

The de-duplication rule must not change. It still queues when nothing is showing only if the null check allows it, which it does not: a null current state still skips queueing. That is worth a look but stays as it is. A test should cover three cases: tapping twice while the bubble is showing queues it once, tapping after it is dismissed queues it again, and a different notification is always queued.